In CreateOrderActivity, the code that picks the first freight insurance coupon as the candidate stores the coupon's monetary value in a local named as if it were a count. This misleads anyone reading the checkout logic. The variable should be named for what it holds, and behaviour must not change.

The block takes the first entry of mExpressInstranceCouponList and reads its moneyvalue into a float called couponCount. It checks that value is greater than zero, and if so stores the id in mExpressInsuranceCouponIdTemp and the value in mExpressInsuranceCouponTemp. The value is a money amount, not a quantity, so "couponCount" suggests the wrong meaning. Someone reading this near other coupon code could easily think the check is about how many coupons exist, when it is about whether the coupon is worth anything.

I'll rename the local to couponMoney. That matches the moneyvalue field it reads from, and it makes the greater-than-zero check read as "this coupon has a positive value". The variable is local, so only its three uses in this block change. The field names, the try/catch and the logic stay exactly the same. I'm leaving the misspelled list field alone because renaming a member would reach further than this block. No behaviour changes, so no new test is needed, though the existing coupon selection should still pick a coupon with a positive value and skip one with a zero value.